The method names on the file transfer interface do not match what the methods do. Several upload operations are named as if they delete, download, move, copy, filter or set an encoding. For example, a method called deleteLocal actually uploads a file, and setEncoding uploads every local file matching a pattern. Anyone reading or calling the API has to open each implementation to learn what a call really does, and a careless caller could trigger a transfer while expecting a deletion. Every method on the interface and its implementations should be named for its real behaviour, with clear parameter names, and behaviour should stay unchanged.

Right now FileTransferApi declares methods whose names contradict their bodies. In SftpTransfer, removeFiles and setEncoding both forward to sftp.mupload. upload(File, long) and download(String, long) both forward to sftp.resumeUpload, and deleteLocal forwards to sftp.upload. FtpTransfer shows the same mismatch. removeFile calls moveTo with an empty suffix, moveTo calls transferFileWithMode with one thread and no verify, and that calls transferFileWithRetry with one connection. Together these walk a directory and upload it. downloadTo(suffix, file) uploads under the name plus the suffix and then renames the file back. FileTransferClient chains the same way. Parameter names such as where and flag hide what they mean. The names are simply wrong, so callers cannot trust the interface.

I'll rename each method to match what it does and reuse the verbs the underlying sftp library already uses: mupload, upload, resumeUpload, uploadBytes, plus uploadUnique and uploadDir for the returning and directory variants. Parameters get names like remoteFile, localName and append. I could add correctly named methods and deprecate the old ones, but keeping methods called deleteLocal or removeFiles that actually send data invites misuse, so a straight rename is better. I could also keep separate suffixed names like uploadBytesWithFlag instead of overloading, but overloads of upload, uploadBytes and uploadDir group the variants the way the library does. The default-delegating overloads then read naturally, for example uploadDir(File) passing an empty suffix.

Overloading brings its own hazards, so I need to check a few things. upload(String suffix, File file) and upload(File file, String remoteFile) differ only by argument order, which Java can resolve but a reader can easily confuse. upload(String) and upload(File) would be ambiguous for a literal null argument, so callers passing null probably need a cast. The old upload(File, long) becomes resumeUpload, so it can no longer be mistaken for upload(File, boolean). Inside each implementation, the internal chains must call the new names, and every overload must reach the same target as before. In FtpTransfer that means mupload(String) calling upload(File) and mupload(Enumeration) calling upload(String). All three implementations and every external caller of the old names have to be updated in the same change, or the build breaks.

Tests should check that behaviour is unchanged. mupload(String) should upload only the regular files in the local directory whose names match the pattern. upload(String suffix, File) should upload under the name plus the suffix and then rename to the plain name. uploadDir(File) should default to one thread, no verify, an empty suffix and one connection. The resumeUpload overloads should reach sftp.resumeUpload with the given offset. uploadBytes without append should behave like an append value of false.